The phone number entry fragment in the profile onboarding flow does not build against the current base fragment and the standard androidx lifecycle types. It refers to lifecycle, owner and event types and a base-class container field that no longer line up with what the rest of the code provides. It also hands the wrong object to the retry action on the "something went wrong" snackbar, so "try again" is not tied to the fragment. The fragment should compile, inflate its layout into the base view's container, react to loading state and one-off events as before, and retry correctly.

Right now `onCreateView` inflates `fragment_user_profile_enter_phone_number` into `this.contentContainer`. In `onViewCreated`, the fragment maps `isLoading` twice through `Transformations.map`, once with a `BooleanNegator` to enable the fields and once with a `BooleanMapper` to show the spinner. It then subscribes `actionObserver` to the view model's `events` at `RESUMED`. The declared types there are `SharedEventFlow`, `Source2` and `Lifecycle2.State`. None of these fits the real androidx `LifecycleOwner` and `Lifecycle.State` that `getViewLifecycleOwner()` and `AppUtils2.observeWithLifecycle` deal in, so the file does not build.

The retry bug sits inside the anonymous observer that handles `EnterPhoneNumberViewModel.Event`. On `Reset`, it builds `new RetryClickAction(this)`. In that scope `this` is the observer, not the fragment. The surrounding calls already qualify with `PhoneNumberEntryFragment.this`, so the intent is clearly the fragment. Passing the observer either fails to type-check or would aim the retry at the wrong object. I qualify it the same way. The sibling `ProfileVerifyPhoneFragment` has exactly the same mistake with `ReconnectAction` and `VisibilityRunnable`, and I fix it there too so both fragments behave alike.

For the container, the base class now appears to expose the holder view as `container`; the verify-phone fragment is being switched to it as well. I inflate into that with `attachToRoot` still true. I keep the lookups going through the view returned by `super.onCreateView`, because the layout ends up inside it. I should check that `BaseFragment2` really has a `container` field and that it is set before `onCreateView` returns. If it is null at that point, inflation would silently drop the layout rather than throw.

For the two mappings, I pass `::apply` method references instead of the mapper instances. The `map` overload in use probably expects a functional type that the mapper classes do not implement directly. A method reference satisfies it without rewriting `BooleanNegator` or `BooleanMapper`, and those classes may be used elsewhere. Inlining lambdas would also work, but it would scatter logic those classes already hold.

For events, I declare `events` as `ListenerList` and the owner as androidx `LifecycleOwner`, and import `Lifecycle` and `LifecycleOwner`. `ProfileViewModel2` keeps its actions in a `ListenerList`, which suggests `EnterPhoneNumberViewModel.events` has the same type. I still need to confirm that, and that `observeWithLifecycle` accepts a `ListenerList` plus a `Lifecycle.State`. Related code has to agree too: `EntryViewModelProvider` moves its owner to `LifecycleOwner` so the lazy view model lookup accepts the fragment's owner, and `onHidden` in the verify fragment loses an `@Override` that no longer matches anything.

The edge cases are ordinary ones. Events should still reach `actionObserver` only while the view lifecycle is at least `RESUMED`. The fields should be disabled and the spinner shown exactly when `isLoading` is true. A test should pin down a few things. The fragment inflates its layout inside the base view so `countryNameTextView` is found. A `Reset` event shows the snackbar, and its action retries on this fragment's view model. Toggling `isLoading` flips the field-enabled and spinner-visible states in opposite directions. An event emitted while the fragment is paused is not delivered until it resumes.